Reading a level definition from levels/<index> is copy-pasted in four places: the dev levels scene, the online PvP start, the multiplayer battle start, and the normal level loader. Each copy parses the JSON, fixes properties and sets the index. These copies can drift apart. One shared way to read a level by index is wanted, so every path gets an identical LevelDef.

Today DevLevelsScene.loadLevel, Online's battle start, Multiplayer.startBattle and LevelHelper.loadAndGotoLevel each do the same work. They call Helper.loadJsonObject on Gdx.files.internal("levels/" + index) with LevelDef.class and false, pass the result through LevelDef.fixProperties, then set levelDef.index. The dev scene's comment even admits it mirrors how loadAndGotoLevel reads the file. Multiplayer hardcodes 25 both in the path and in the index, so those two values can get out of step.

I'll move the read into LevelHelper as a public static method that returns the LevelDef. loadAndGotoLevel already lives there and says it re-reads the file on every call, and I'll keep that behaviour so the developer reload still works. The other call sites then delegate to it. DevLevelsScene keeps its own static loadLevel wrapper, probably because other code calls it. Once that's done, the Gdx, Helper, FileHandle and LevelDef imports that are no longer used can go. A test should check that the dev scene, PvP and multiplayer starts put a LevelScene at the root whose levelDef.index matches the requested index. The test helper can read that through NetPeer instead of doing its own reflection.